The Entity class is hard to read and maintain. Its setters and methods take parameters named z, i and similar letters, so setX(int i), setVisible(boolean z) and paint(Graphics, int i) say nothing about what the value means. The paint method and a few others also declare throwaway locals that only alias this, the graphics context or the sprite and are never needed. We want the class to read clearly, with meaningful parameter and local names and no dead aliases, while behaving exactly as it does today. Rendering, level loading and scaling depend on it.

Entity is a small holder for a level object. It keeps a current position, a start position, an offset, enabled and visible flags, a sprite of type Item, a width and a name. Today every setter except setSprite takes a one-letter argument: z for the booleans, i for the coordinates and offsets. setSprite calls its argument animation even though the field is an Item named sprite. paint(Graphics, int i) computes the draw point as x plus offsetX, and y plus offsetY minus i. It then copies the x value into i4, graphics into graphics1 and the sprite into item, and passes i4 and graphics1 on to sprite.paint while item goes unused. unlink declares two unused Entity locals that alias this. scale declares one more, and read stores the definition id in a local called readUnsigned.

None of these is a bug. The problem is that the names hide meaning. The paint Javadoc has to explain that i is the vertical scroll amount, and the aliases make a reader wonder whether they matter. I want each name to carry its meaning: enabled, visible, x, y, offsetX, offsetY and sprite for the setters, scrollY for the paint argument, drawX and drawY for the computed point, defId in read and percent in scale. The Javadoc on paint should then refer to scrollY. This matches the cleanup going on in neighbouring classes, where paint parameters become x and y and checkHit gains boxWidth and boxHeight.

I could have left the aliases in paint and only renamed them. But they add nothing, because each one points at the same object or holds the same int. Passing graphics, drawX and drawY straight to sprite.paint is equivalent. Likewise, the dead Entity locals in unlink and scale can simply go. The null check in unlink stays as it is, and scale still calls sprite.onKeyPressed without a null check, as its comment says the sprite must be non-null. In read, the order and byte widths of the reads must not change: signed 4 bytes for x and y, unsigned 2 bytes for the def id, unsigned 2 bytes for width, then the name. Renaming the local there is the only edit.

Because these are parameter and local names, callers are unaffected. Java passes arguments by position, and no signature changes type or arity. Using this.x = x style assignments needs care: each field assignment has to keep its this qualifier so it does not become a self-assignment to the parameter. I will check each setter for that. The chained assignments in read and scale, startX = x = ..., must stay chained so that start and current positions stay equal.

A test should pin down behaviour across the rename. Painting an entity with a known position, offset and scroll value should draw the sprite at x plus offsetX and at y plus offsetY minus scrollY. The setters should round-trip through their getters. read on a prepared stream should set x, y, startX, startY, width and name as before. Scaling should move both current and start position by the same percent and forward that percent to the sprite.